The data binding classes compare and notify with hard-coded integers for variable ids: 10, 5, 3 and 12 for goods3, goods1, goodsCount and goods2 in the region layout, 6 for viewModel, and 2 for item elsewhere. When the variable id table is regenerated, for example after a variable is added or renamed, these numbers can point at the wrong variable. setVariable would then quietly return false or call the wrong setter, and listeners would hear about the wrong property. Variable ids should follow the current table automatically, so that bindings stay correct however the ids are numbered.

In this region binding, setVariable checks variableId against the literals 10, 5, 3 and 12 to pick setGoods3, setGoods1, setGoodsCount or setGoods2. Each of those setters sets its own dirty bit and then calls notifyPropertyChanged with the same literal. The comment above setVariable already notes that these ids must match the setters and that an unknown id returns false. The weak point is that nothing ties the numbers to BR. If the BR numbering moves, both sides can still agree with each other while disagreeing with every caller that passes BR.goods1 and the like. The same pattern appears with 6 for viewModel and 2 for item in the fragment and item bindings.

The fix I want is to refer to the BR constants by name, BR.goods3, BR.goods1, BR.goodsCount and BR.goods2, in both setVariable and the setters. That means this file needs an import of com.bratetra.waimaishuo.BR. Updating the literals to today's values would only fix the problem until the next renumbering. The BR fields are compile-time constants, so the if/else-if chain stays valid and the dirty-flag bits 0x1, 0x2, 0x4 and 0x8 do not change.

The other bindings need the same treatment for BR.viewModel and BR.item. Some of them may live in packages where BR is not imported yet, and that still needs a check. Several comments still say "6 is the BR id of viewModel" or "id 2", so they should probably be reworded or they will go stale. A test should pin three things down: setVariable(BR.goods2, goods) returns true and getGoods2 returns that object; an unrelated id returns false; and a property-changed callback receives BR.goodsCount when setGoodsCount is called.